When a coroutine running a network request through the remote data source's safe API call is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into an ordinary failure result. Cancellation should propagate normally so structured concurrency keeps working and cancelled requests don't surface as errors.

Both overloads of safeApiCall in BaseRemoteDataSource wrap the suspending call in a try that catches Exception. The first overload logs through Timber and returns Result.Failure with an IOException carrying errorMessage and e.cause. The second returns Result.Failure with an IOException wrapping the exception. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the coroutine treats it as a failure and keeps running. That breaks cooperative cancellation, and callers probably show an error or log noise for something that isn't an error.

The fix I prefer is a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, rethrowing it, in both overloads. I'm not going to narrow the generic catch to specific types, because that would change which real failures become Result.Failure. The rethrow also keeps cancellation out of Timber in the first overload. I'll update the KDoc to say cancellation is excluded. Tests should check that cancelling during apiCall propagates CancellationException from both overloads. They should also check that other exceptions still yield Result.Failure with an IOException.